The view models and binding classes call notifyPropertyChanged with bare integers such as 157, 158 and 168. These numbers are data-binding property ids that get regenerated whenever bindable properties change. A shift in numbering silently notifies the wrong property, and the UI stops refreshing. Notifications should refer to each property by its name so they stay correct when the ids change.

Right now setAccountId, setPassword, setPasswordError and setPlatform in BindingPublishAccountVO pass hard-coded ids to notifyPropertyChanged. A comment even admits the numbers are generated data binding ids. setPlatform fires two notifications, its own id and 17, because platform drives getPublishIndex and isBindingByCode. The cause of the fragility is that these ids come from the generated BR class. Adding or renaming any @Bindable property anywhere in the app can renumber them. Nothing in the code ties 157 to "password", so a stale id compiles fine and just refreshes the wrong view. The same literals (157, 158, 137 and others) appear across EditUserVO, ResetPasswordVO, RegisterVO, GoodsPropertyListVO and several ViewDataBinding subclasses.

I'll import com.misalin.client.BR and replace every literal with the named field: BR.accountId, BR.password, BR.passwordError, BR.platform, and BR.bindingByCode for the second notification in setPlatform. Other files need the same sweep. I'll use BR rather than a hand-kept constants file, because a copy drifts just as easily. It also means a typo or removed property becomes a compile error. Once the names carry the meaning, the explanatory comment about generated ids can go. I still need to confirm that isBindingByCode is @Bindable, so that BR.bindingByCode exists. A test should change the platform and check that both platform and bindingByCode listeners fire.